When a request in the "all" list fragment fails, nothing happens. No message appears, and the pull-to-refresh header or footer keeps spinning. If the first load fails, a later pull-to-refresh or load-more crashes, because those paths expect a list adapter that was never built. A response that arrives after the user has left the screen can also touch views that no longer exist. Failures should show a "服务器连接失败" message and stop the spinner, and a later successful refresh or page load should recover normally. The sibling list fragments need the same behaviour.

Today the `onError` callback in this fragment is empty. If a refresh (type 1) or load-more (type 2) fails, `ptrvlistPtrv` never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the indicator stays stuck. On success, case 0 creates `conadp` and calls `lvMore.setAdapter`. Cases 1 and 2 assume that adapter exists and call `conadp.notifyDataSetChanged()`. If the initial type 0 request failed, `conadp` is still null and those cases throw. Both callbacks also run without checking whether the fragment still has a view.

My plan has three parts. First, `onError` shows the toast and completes the header or footer according to `type`; type 0 has no indicator to close. Second, in cases 1 and 2, I build and attach the adapter when `conadp` is null, before notifying. I considered retrying the type 0 load instead, but lazy creation at the point of use is simpler, and it makes refresh a real recovery path. Third, both callbacks return early when `getView()` is null, because `ptrvlistPtrv` and `lvMore` are unbound then and there is nowhere to show anything.

The comment on case 0 currently says refresh and next-page depend on the first load having succeeded, so it needs rewording. InFrg, BadFrg and GreatFrg share this callback shape and need the same edits; BadFrg also has a placeholder toast text to replace. Tests should cover three cases. A failed initial load followed by a successful refresh should populate the list without crashing. A failed refresh or load-more should stop the matching indicator. A callback arriving after the view is destroyed should do nothing.